The history-records error path in HomeRunRecordsController is confusingly named. onHistoryError forwards to a helper called notifyTotalDistanceError, which suggests a total-distance failure when it is really a history error. The message handler also has a redundant cast. Both should read clearly, with no change in behaviour.

Today onHistoryError(int errCode) calls a private notifyTotalDistanceError, which in turn calls recordsControllerCallback.onRunError(errCode, false) when a callback is set. The name points readers at total distance, and that misleads anyone tracing where history errors go. I'll rename the helper to notifyHistoryError so it matches its only caller. The body stays the same, so the callback receives the same arguments. Before renaming I need to search the class for any other callers of the old name, since a missed one would break the build. In the handler's case 0, the code wraps Long.valueOf(msg.obj.toString()) in an explicit (long) cast. Passing the boxed Long to handleGetHistoryRunRecords lets Java unbox it implicitly, so the cast adds nothing.

This work belongs with the wider readability cleanup elsewhere: clearer local names, named device-type constants, and dropped temporaries. Nothing here should change what the class does, so no new test is needed. At most, an existing test can confirm that onHistoryError still reaches onRunError with false.